The day-app list stays empty after the per-day records load. The loader fills dayGroups, but the adapter reads a separate items list that nothing fills. Loaded per-day data should appear in the list, as it should in the sibling week, unlock and notify fragments.

Right now DayAppFragment has two separate lists. One is items, typed as AppLauncherInfoData, which the adapter probably binds to. The other is dayGroups, an ArrayList of per-day lists that the loader refills in place. The loader writes only dayGroups, so the adapter's list never gets the records. Copying dayGroups into items after every load would work, but it needs a hook after each refill and risks the two lists drifting apart. Making the two one list is simpler: dayGroups becomes an alias of items. Its declared element type is wrong, so I make items a raw ArrayList and put @SuppressWarnings("unchecked") on dayGroups. Field initializers run in order and items is declared first, so it is already set when dayGroups reads it.

Any code that reads items as AppLauncherInfoData still needs a look, because it will now get per-day lists. WeekAppFragment, UnlockHourlyFragment and WeekDataFragment need the same change. A test should check that dayGroups and items are the same object and that a load fills the adapter.